The logging guards in FullFileStreamCache compare against a bare number, `AdLog.isLoggable(3)`. A reader has to know the Android log level table to tell which level that is. This happens across the ads code. The check should name its level so the intent is clear, without changing behaviour.

In FullFileStreamCache, once a preload finishes, the code closes the output stream and then checks `AdLog.isLoggable(3)`. Only if that passes does it log "Preloaded … bytes from" with the URL. Then the file is made world-readable. The literal 3 is the value of Android's `Log.DEBUG`, so I will pass `Log.DEBUG` and import `android.util.Log`. The constant has the same value, so the guard and its outcome stay exactly the same.

Elsewhere I am making the same swap: 2 becomes `Log.VERBOSE` in the dispatcher, the mediation response, the device info code and `AdsLogger.isVerboseEnabled`. In DeviceInfoCollector, the guard checks VERBOSE but then calls `AdLog.debug`. That mismatch probably deserves its own look, but I am leaving it alone here. Since nothing observable changes, a test needs only to confirm that the preload message still appears at debug level and is suppressed above it.